Every call to connect on PusherChannelService with a non-null configuration builds a new Pusher client. This happens even when the current client is already connected or still connecting. The old client is never shut down. Repeated calls should reuse a live or in-progress connection rather than pile up clients and sockets.

Right now connect only checks whether appConfiguration is null. For any real configuration it assigns a fresh Pusher to the pusher field and does not touch the previous instance. That previous client may still hold an open socket, or keep retrying, and whatever it subscribed to is left orphaned. Callers probably invoke connect more than once, for example on lifecycle events, so this can happen often. I will read pusher?.connection?.state first. If it is CONNECTED, CONNECTING or RECONNECTING, I return early and keep the existing client. Otherwise I call pusher?.disconnect() before replacing it, so a stale client is torn down. I am not reconnecting the old instance. Replacing it still picks up a possibly changed appKey or options.

One edge case: a live client is kept even if the configuration passed in differs. The doc comment has to say this, and I update it. Tests should check that a second call while connected keeps the same instance. They should also check that a disconnected client gets disconnect called and is then replaced.